The Custom Tabs launcher and its service connection are built on our own wrapper types (a tabs client, an intent builder, an intent/extras holder and a compat activity starter) instead of the standard AndroidX Custom Tabs library. We want opening a URL in a Custom Tab to work directly on the AndroidX types, with the launcher holding the browser's client while its service is connected.

Right now openUrl builds an IntentBundle from a TabsIntentBuilder, casts its untyped intent and extras fields to Intent and Bundle, sets the parsed URI as data, touches ContextHelper.lock for no visible purpose, and launches through ActivityLauncher. The fields client and builder are typed as TabsClient and TabsIntentBuilder. All those casts exist only because the holder is untyped. Moving to CustomTabsIntent.Builder and CustomTabsClient gives a typed intent and startAnimationBundle, and ContextCompat.startActivity covers the launch with options, so the casts and the stray lock read can go. I keep Uri.parse as is; it still does no validation, so a malformed URL still reaches the launch, and the comment stays accurate.

The connection class has to move too, since the launcher's client field changes type. It now needs to extend the AndroidX CustomTabsServiceConnection, which means implementing onCustomTabsServiceConnected; for kind 0 I will store the client on the CustomTabsLauncher, and disconnect still clears it. The non-zero branch cast its target to ServiceConnectionState, logged and released a latch; as only kind 0 is opened by the app, that branch probably can become a no-op, though callers still need a look. A test should check that openUrl puts the URI on the intent and starts it with the animation bundle, and that kind 0 sets then clears the client.